The onboarding screen composable still casts each page to the old pager `OnboardingPage` type. The onboarding data now arrives as `OnboardingDto` items from the onboarding model package. The illustration chosen for each page should be driven by that data, so the screen keeps the right image per page.

Right now the lambda inside `ComposeContentFunction` casts the captured value to `OnboardingPage` and reads `index`. That number picks the drawable: 0 maps to `R.drawable.onboarding1`, and the other branches presumably map to the later images. The pages fed to this composable are probably now `OnboardingDto` objects, since other files move the model over. If so, the cast would throw at runtime, or the code would stop compiling once `OnboardingPage` is gone. The fix is to cast to `OnboardingDto`, read its `position` field instead, and swap the import.

I keep the `when` branches unchanged. That only holds if `position` is zero-based just like `index` was, and that needs checking where the DTO list is built. A test should pin down which drawable each position yields, including position 0 and whatever the fallback branch covers. I also need to look for other places in the project that still cast to `OnboardingPage`.